The shared guild-test helpers for re-login and for founding a guild wait in fixed sleeps or in loops with a set number of tries. When a step is slow, those loops simply run out and carry on, so the next tap lands on a screen that is not ready yet. The tests then fail flakily, far from the real cause. Each step should wait until the state it needs is actually reached, including the server's reply during sign-in. A step that never gets there should fail clearly.

Today `relogin` taps 返回登录 via `host.find`, then polls up to 30 times for `LoginActivity` and falls through silently if it never shows. It taps 472 257 and at once 578 388, with no wait between them, so the second tap races the server's answer. It then polls up to 50 times for `inTown`. `ownGuild` sleeps 200 ms after tapping 创建帮会 before tapping the name input. It also looks up the first `TextLabel` card once and polls its parent's bounds up to 100 times. All of these hide timeouts instead of reporting them.

I'll switch to the pattern the other town tests are moving to. `Finder.tap` will tap by text, probably waiting for the label to appear first. `host.until` will take a condition and probably fails loudly when the condition never holds. In `relogin` I'll record `host.events.size()` before the first login tap. Then I'll wait for a "received 4100" only in the events after that index, because an earlier sign-in has probably already logged one and a plain `contains` would pass at once. In `ownGuild` I'll wait for `GuildCreatePanel.INSTANCE.isRegistered` before touching `nameInput`. I'll also re-resolve the card inside the condition each time rather than holding a reference that may go stale if the tab's children are rebuilt. The second 创建帮会 tap stays a plain `find`, since the panel is already up.

The callers of these helpers need no changes. A run of the guild tests should pin down that sign-in and founding a guild go through reliably, and that a missing screen or reply fails at that step.